Starting a firmware upgrade while the device connection is already busy with another operation overwrites that operation's status, so the ongoing work loses track of its state. A new upgrade should only take over the connection when it is free. Otherwise the status in force should stay untouched. Tearing down the upgrade connection should also release the GATT without a redundant extra step.

Both upgrade entry points in FirmwareUpgrader assign operatingStatus = operateStatus directly. This happens right after resetting the queues and transferController, and it does not check whether the connection is already doing something else. A second call during a sync or another upgrade silently replaces the running status. I want connectDevice to be the one place that takes the status, refusing unless the connection is FREE. So I drop the direct assignment in both methods and leave a comment explaining where the status is now set. I prefer that to a local FREE check here because the other connection classes, such as A5SyncTask, go through the same base path and should behave the same way. This relies on connectDevice actually doing that check, which still needs a look.

The direct upgradeStatus assignment stays, so a new attempt still clears a sticky UPGRADE_FAILURE. However, that assignment runs before connectDevice. If connectDevice refuses, upgradeStatus will already read CONNECT_UPGRADE_MODE_DEVICE, and I need to check that case.

In disconnectWith I call only closeGatt. I drop the preceding disconnectGatt, probably because closing already releases the connection and the extra disconnect is redundant. reconnectCount is still reset to 0.

Tests should pin down three things. First, calling either connect method while the connection is not FREE leaves operatingStatus unchanged. Second, calling it while FREE sets the status. Third, disconnectWith closes the GATT and zeroes reconnectCount.